Import code has to cast every result of `ExpAndImpUtil.convertMapToBean` back to the bean class it just passed in. The conversion helper should return the requested type directly, so callers such as the WAGA SAP register import stop needing redundant casts and the unchecked-cast noise.

In `insertIntoData`, each `LinkedHashMap` row goes through `ExpAndImpUtil.convertMapToBean(BisInspWagaSapRgstr.class, data)`, and the result is cast to `BisInspWagaSapRgstr`. The cast exists probably because the helper currently returns `Object`, even though the caller already names the target class. Making the helper generic, so it takes a `Class<T>` and returns `T`, lets the compiler infer the type from the class argument. The cast here then becomes unnecessary and I drop it. The rest of the loop stays the same: setting the id from `UuidUtil.uuid()` and setting `intm` and `uptm`.

The signature change has to happen in `ExpAndImpUtil` itself. Other callers of `convertMapToBean` probably exist in sibling service impls, and they are worth a look. Their existing casts stay legal but become redundant. Any caller assigning to an unrelated type would now fail to compile, which is desirable. A simple test should convert a map with `BisInspWagaSapRgstr.class` and assert that the populated fields come back on the typed object with no cast.